Several problems show up on the main menu. The settings panel's sound and notification switches share the same on/off images, so one switch can end up without its artwork. After a Facebook sign-in, the profile picture is never actually shown. A long Facebook id is stored as a rounded float, which garbles its digits. Game 20 stays locked at level 30 even though it should open there. On devices whose locale uses a decimal comma, the level text and the progress bar come out wrong or throw. All of these should behave correctly for every user.

In the settings panel, `switchSound` and `switchNotif` are both built from the same `btnSwitchSoundOn` and `btnSwitchSoundOff` items. The comment above them points out the catch: a CCNode has only one parent. Adding the items to the second toggle reparents them, so the sound toggle probably loses its images. The clean fix is to give the notification toggle its own pair of `CCMenuItemImage` items, loaded from the same `switch_on.png` and `switch_off.png`. A test can then walk the children of both toggles and assert that each child's parent is its own toggle.

The profile refresh sets the name labels and then calls `CCSprite.sprite(VegasSlotsActivity.icon)`, but it throws the result away, so the new icon never reaches the screen. I want to keep the existing `ccProfile` sprite, with its position and parent, and swap only its texture, taking the texture from a sprite built from the icon. The labels this method writes, such as `lblDisplayName`, are reached statically, so `ccProfile` has to become static too for the method to reach it. I still need to check whether the method is static or whether a stale instance could keep a static field around between menus. Replacing the texture rather than building a new sprite avoids having to re-add and reposition a node.

When `a` is "called", the code writes `efbid` as `String.format("%.0f", Float.valueOf(newfb))`. A float holds only about seven significant digits, so a fifteen-digit id loses digits. The float step also throws if the stored id is null or not numeric. The id is an opaque string, so I'll store `newfb` as it is. One thing to confirm is whether anything reading `efbid` expects a digits-only string. The stored id already came in as digits, so copying it should keep that true. The sign-in test should use a long id such as "100004567890123" and check that `efbid` comes back unchanged after returning to the menu.

The unlock switch requires `nLv > 31` for case 19, which keeps game 20 closed longer than intended. I'll lower the threshold to `nLv > 29`. In the other slot layers, level comes from (25 + sqrt(exp*100+625)) / 50. If this file's divider is also 50, exp 21750 gives sqrt(2175625) = 1475, which is exactly level 30. That is why the test sets exp to 21750 and expects game 20 to be unlocked, then resets exp to 150 so the later assertions still hold. I still need to check that the case index maps to `game20` the way I expect.

Both level helpers format the fractional level with the default locale. In the text helper, a comma locale leaves `split("\\.")` with a single part, and `parts[1]` throws. In `sortLevelBar`, the loop never finds a '.', so `myStr` stays 0 and the bar always shows the first image. Passing `Locale.ENGLISH` pins the decimal point in both places. I considered splitting on either separator, but the bar loop looks for '.' character by character, so fixing the format is simpler and matches what the chest and game layers need. This file needs `java.util.Locale` imported if it isn't already. The same fix belongs in `GameLayer` and `BonusChestView`, which compute the same bar.

The remaining edge cases are small. A "%.2f" rounding can carry into the integer part, but the separator is still a dot, so both helpers stay consistent. When the icon is null, `CCSprite.sprite` probably fails, which is a case I should check. When `FBid` is empty, the id is copied as empty text instead of throwing.